On the forgot-password screen, the verification-code countdown doesn't resume correctly. If I request a code, leave the screen and come back a little later, the timer restarts at nearly the full 60 seconds instead of the time actually left. Reopening the screen keeps pushing the wait out. The countdown should resume with whatever remains of the 60 seconds since the code was sent.

When the activity opens, it reads `code_time` from SharedPreferences and subtracts it from the current time. If that interval is under 60·1000 ms, it starts a `TimeCount` with 60·1000 minus the interval. The trouble is what `onTick` stores. It saves `System.currentTimeMillis()` on every tick, so `code_time` is the last tick, not the send time. Coming back a few seconds after leaving gives a small interval and an almost full countdown. Each later visit restarts the clock from the previous one, so the cooldown can stretch well past a minute.

I want `code_time` to mean the send time. Saving it once wherever the code is requested is one option. Working it back inside `onTick` as now plus `millisUntilFinished` minus 60·1000 is simpler, and it stays correct for a resumed timer too. A resumed `TimeCount` starts with less than 60 s, so the derived send time still matches the original one rather than the moment of resuming. The save stays ahead of the `isFinishing()` check, so a tick during teardown still records the value. A missing key still reads 0 and takes the else branch. The opening-screen comments need rewording to match. A test should send a code, leave for about 20 s and return, expecting roughly 40 s left. Returning after 60 s should show no countdown.